Callers reach the account manager under two different package paths, and its generic name hides that it wraps the Samsung account. Every caller, including the screen-entry sign-in prompt, should use the single `SamsungAccountManager` in `account.sync`, with no change in behaviour.

Today `recordScreenEntry` computes one more than the stored count for the given `PrefKey` and reads `login` from the account manager. It stores the new count only when that login is null or empty. On counts 1, 5 and 10 it starts the sign-in popup intent, but only if a context is available and the intent is non-null. The only thing I need to touch here is the class this reaches through `getInstance()`. The logic itself stays the same.

I could keep the old name as an alias so I don't have to edit every caller. But some files import `account.UserAccountManager` and others `account.sync.UserAccountManager`, and an alias would keep that split alive. So I'm updating every import and call site in one sweep, and the remaining files still need a check for leftover references. I'm keeping the null check on `login` even though some other callers treat it as non-null. A test should confirm that without a login the popup still fires on the first, fifth and tenth entry, and that it never fires when a login is present.